The maintenance-project list adapter talks to the quick-adapter library and to EventBus through single-letter names whose meaning is unclear: a bind method called `a`, `holder.a(...)` used for several different jobs, a context field `j`, and `EventBus.getDefault().c(...)`. These probably do not match the libraries' public API, so the adapter is hard to read and likely does not build or bind rows correctly. It should bind each row through the libraries' documented calls, with the behaviour unchanged: name, fee, hour label, checked mark, the negative-fee toast and the refresh event. The sibling adapters need the same treatment.

Today the row binding lives in an override named `a(BaseViewHolder, MaintainListBean)`. Inside it, `holder.a` is used three ways. With only an id it fetches a view, as for the fee EditText and the project image. With an id and a String it fills text: the project name, the fee formatted by `feeFormat`, the "工时:" hour label, and the fee written back in the negative-fee branch. With an id and a boolean it drives the checked mark's visibility. The toast in the watcher uses a field `j` as its context, and the refresh notice goes out via `EventBus.getDefault().c(new MaintainRefreshDataBean("0"))`. None of these names says what it does, and they probably do not line up with what `BaseQuickAdapter`, `BaseViewHolder` and EventBus really expose. If the bind method is not the library's real hook, it is probably never called at all.

I will map each call to the library's named equivalent by looking at its arguments. The bind method becomes `convert`. An id-only lookup becomes `getView`. An id with a String becomes `setText`, and an id with a boolean becomes `setVisible`. The context becomes `mContext`, and the EventBus call becomes `post`. Choosing by argument type matters, because one overloaded name hides different intents. The boolean on `imageChecked` is visibility, not text, and mixing those up would silently break the tick. I am keeping everything else as it is: the watcher removal through the view tag, the `Double.parseDouble` on the fee (which still throws on null or non-numeric input), the image loading only for a non-empty `getImg_num()`, and the "0" payload on the refresh event.

`HistoryUndoProjectAdapter`, `ProjectInfoAdapter` and `MaintainPartsAdapter` use the same pattern and get the same mapping. `ProjectInfoAdapter` also imports a class named `c` from the EventBus package and calls `c.a().d(...)`. Those become the `EventBus` import and `EventBus.getDefault().post(...)`, and the `setOnClickListener` overload on the holder becomes its named form. I still need to check that this file's imports already bring in `EventBus` by that name, and that the further adapters I have not touched yet are covered too.

A test should bind a row and check four things: the name text, the fee shown with two decimals (for example "80" becomes "80.00"), the hour label text, and the `imageChecked` visibility following `isChecked()`. It should then edit the fee and check two outcomes. In the normal case, one `MaintainRefreshDataBean` with "0" is posted. When the stored fee is negative, the toast appears through `mContext`.